In the settings screen, the local variable that holds the reminder-notifications switch is named prefNotificationTest. The name suggests a test-notification preference, so readers misread what the block does. The variable should be renamed to reflect the switch it holds, with no change in behaviour.

The block looks up the "reminder_notifications_enable" preference and casts it to SwitchPreferenceCompat. If the lookup finds it, the code reads its title and keeps only the first character as is, lowercasing the rest (or lowercasing the whole title when it is one character or shorter). It then writes that title back. The variable holding this switch is called prefNotificationTest, which hints at some notification-test item that does not exist here. That is misleading next to the nearby notification settings buttons. The same kind of cleanup of vague names is being done elsewhere, such as tithiNumber2 and item2, so this fits that effort.

I'm choosing remindersSwitch because it names what the object is. I'm leaving the cast, the null check and the title logic exactly as they are, including the short-title case. Since this is only a local rename, no other code should need to change. For a test, the reminders switch title should come out with the same casing as before.